Image loading creates its own main-thread handler instead of using the one the networking layer already uses for callbacks. Results from image loads should reach the UI through that shared delivery path, so there is one place that controls callback dispatch.

Right now ImageLoad keeps a private static Handler built on Looper.getMainLooper() and posts decoded bitmaps through it. RequestCall, however, delivers its callbacks through OkHttpUtils.getInstance().getDelivery(). So the same app has two separate ways of getting back to the UI thread. Any change to how delivery works would skip image results. I will point ImageLoad's static handler at getDelivery() and drop the Looper import. Building a second handler wrapper would only repeat what OkHttpUtils already exposes. FileDownload has the same private main-looper handler, so it gets the same treatment.

One edge case is timing. The field is static, so OkHttpUtils.getInstance() now runs when ImageLoad is first loaded. I still need to check that getInstance() is safe to call that early. I also need to confirm that the delivery handler really sits on the main looper, because otherwise setting the ImageView from it would break. A test should check two things. First, a loaded bitmap is posted through the delivery handler onto the ImageView. Second, an empty address still leaves the placeholder in place.